The child-services extension code no longer builds against the current list-item and navigation APIs. The bottom sheet items still use old OakListItem parameter names, and the back handler calls an unclear navigation method. Both should use the real API names so the bottom sheet opens and back presses pop or fall through to the activity.

Right now createBottomSheetItems builds an OakListItem with `title` and `clickListener`. The list item now takes `firstLineConfig`, as other child-services screens already use, and `onItemClick`, so I rename both arguments. TextConfigFactory.fromResId still supplies the text config and PowerOfAttorneyAction still supplies the click. PowerOfAttorneyAction is a `() -> Unit`, so it should fit `onItemClick` directly, though I still need to confirm that parameter's type. In handleBackPress the nav controller call is the unclear `j()`. I replace it with `popBackStack()`, which returns false when nothing could be popped. That matches the existing comment that the code falls back to the activity's onBackPressedDispatcher.

QuateVioBaseFragment is becoming public, so these extensions on it should resolve from the feature module. A test should pin down that back on the first screen reaches the activity dispatcher, and that clicking the item shows the bottom sheet of the given type.